Relation targets and DAO lookups across the app are read through explicit casts to the entity type. Examples are casts to SchoolTopic, SchoolClass, SchoolType, SchoolScope and Handbook. These casts clutter click handlers, adapters and the repository. They also hide whether the relation types actually carry their target type. The wanted result is for these call sites to read the typed target directly, with unchanged behaviour.

In the olympiad/search item click listener, the code casts the result of item1.getSchoolTopicRelation().getTarget() to SchoolTopic. It also casts getSchoolClassRelation().getTarget() to SchoolClass before calling getId() to build the ClassContext for the ClassTopicPair event. The same pattern appears in other places: badge details, topic-scope mapping, the invites, search and friends adapters, the learn transition, and AppRepository's getSchoolTypeInitial and getSchoolTopic. The casts only exist because those relations and DAOs are probably declared without a type parameter, or with a raw type. The fix is to rely on the typed getTarget() and findById return values and drop the casts. The alternative is to keep casting at every call site, which only repeats what the generic type should already say.

After this, the SchoolClass import in this listener becomes unused and goes. The SchoolType and Handbook imports in the other files become unused for the same reason. The relation, DAO and adapter list declarations (including adapter.handbooks) still need a look to confirm each is really parameterised. Without that, the code stops compiling. Nothing else about behaviour changes. The service null check, the traffic label choosing between "twoja_klasa" and "pozostale", the save task, and the posted event all stay as they are. A null class target still throws on getId(), exactly as the cast version did. A test should pin down that clicking an item with a service posts a ClassTopicPair with the clicked item's class id and topic, and that with no service nothing is posted.